Listing the children of the QSYS.LIB root and checking a profile's authority to an IFS object are both fragile. The children listing adds the *CMD objects of library QSYS only when the path matches a backslash form. If the IFS path comes back with forward slashes, those commands silently go missing. Separately, the authority check assumes a compliance accelerator is always present, but one exists only while a compliance check is running. Outside a check, the lookup should still work and fall back to asking the system directly.

In getChildren, the code decides whether it is at the QSYS.LIB root by comparing fileInner.getPath() to exactly "\\QSYS.LIB". The comment in the authority code even relies on IFSJavaFile paths using backslashes. Nothing guarantees that, though. If the path arrives as "/QSYS.LIB", the comparison fails and the QSYS *CMD objects from getQSYSSystemObjects are never added. I'll normalise the separator with replace('\\', '/') and compare against "/QSYS.LIB". That copes with either form without hard-coding two literals. The stale comment about backslashes also needs rewording, so it only says the path handed to SystemAuthority.getIFSObjectAuthroity is sent with forward slashes, whichever separator the file uses. That call already does the same replace.

In the capability code, the branch is taken for any SystemI. It then calls getComplianceAccelerator() and immediately uses the result via getUserAuthoritySource. When no compliance check is running, the accelerator is probably null, so that path would throw. I'll extend the guard to require a non-null accelerator and note that the accelerator exists only during a compliance check. I'd rather not construct an accelerator on demand, because building one is presumably a whole-check cost. When the guard fails, control drops to the existing SystemAuthority lookup, which asks the system directly and applies the same ordering of *ALLOBJ, private, list, group and public. I still need to check what the code after this block does when the guard is false, and how bIsPublicUser gets set in that case.

Tests should cover two things. A QSYS.LIB root whose path uses forward slashes should still list the QSYS *CMD objects. Computing a capability on a SystemI with no accelerator set should complete without a NullPointerException and take its bits from the direct authority lookup.